The generated query class for featured travel sections has an opaque, numbered name that says nothing about what it fetches. Two callers import it under an alias to hide this. It should carry a descriptive name that matches the operation, so that every caller can reference it directly and the alias workaround goes away.

TravelFeaturedMapper maps the featured travel response. mapItems takes a list of ContentFeedItemFeaturedDetails2.Item. mapFeatured takes a nullable ContentFeedItemFeaturedDetails2.FeaturedTravelSections and builds TravelFeaturedData, defaulting searchSessionId to an empty string when it is missing. The class name reads like a content-feed fragment, not a travel query. Elsewhere, code already aliases it to GetFeaturedTravelSectionsQuery on import. So the right fix is to rename the generated query class itself, not to add more aliases. That class's constructor, Variables, Data.DataMapper and parse overloads all move to the new name.

This mapper only needs its import and the two nested type references updated. The mapping logic stays the same, including the null fallbacks and the LocalDate.parse behaviour on malformed dates. ImageMapper.imageFromQueryData, ApolloRepository and the two aliased importers have to follow. I should search the project for any remaining ContentFeedItemFeaturedDetails2 references. This is a pure rename, so a compile plus the existing mapper tests, run against a fixture response, should confirm that the output is unchanged.